The gold-and-green "[SFC]" chat prefix that starts each help line in the Fireworks plugin is kept in a field called `firework`. That name says nothing about what the field holds and is easy to confuse with actual firework objects. Give it a name that says it is a message prefix, so the help command code reads clearly. The help output players see must stay exactly the same.

The `Fireworks` class has a String field, `firework`, built from ChatColor.GOLD brackets around a ChatColor.GREEN "SFC" tag. It ends in a space and ChatColor.GRAY, and its doc comment says that is so the help text after it shows in gray. In the help branch of the command handler, each `/fws` line (plain, random, red, green, blue, white, purple) is sent as this field plus the command text. The name is the only problem. In a plugin that spawns fireworks, `firework` looks like an entity or item, not a chat string. Renaming it to `prefix` makes the purpose obvious, and it matches the comment, which already calls it a prefix.

I'm renaming the field rather than adding a new constant next to it, so there is only one source for the tag. I'm also not making it static final for now, so the change stays a pure rename. The value and its doc comment stay as they are. Every use in the help block has to switch to `prefix`, and I still need to check whether the rest of this class refers to `firework` anywhere else, because any leftover reference would fail to compile. A check should confirm that the help output is still the same line for line: the same gold/green tag, gray command text, in the same order.